In the number-tracing screen, Back and Next do not agree on which picture comes next. Back can leave the same picture on screen instead of going to the previous one, and a Next after a Back can repeat a picture instead of moving forward. Back should always go one picture back (staying on the first), and Next should keep working from there.

drCount is meant to track the picture on screen, but the two buttons treat it differently. After onCreate or Next it is one past the index on screen. After Back it equals that index. The Back handler leaves drCount alone at 0 and otherwise probably steps it down once before calling CheckGesture, setting the image from drat.getImagedrawing(drCount) and calling CheckBack. Starting from "one past", that single step only reaches the index already on screen, so the first Back after Next reloads the same picture. It also leaves drCount one lower than Next expects, so the following Next probably repeats a picture.

Rather than rework Next or the else branch, I'll make Back follow the same rule as Next. It first decrements drCount to the index on screen. It stays at 0, or otherwise drops to the previous picture, loads that picture and its gesture, and increments drCount again at the end. drCount then stays one past the picture in every state, and I'll update the field comment to say so. The edge case is Back on picture 0: it must reload picture 0 with its gesture and no steps. A test should pin down that Back on the first picture keeps picture 0, and that Next, Back, Next from index 2 shows picture 3, then 2, then 3. At each stop it should check the image, the visible step images and that the matching gesture is accepted.